The IIOP stub for ServiceRemote is hard to read and review. Every method stores its result in a local, copies it into a second and sometimes third local, and only then returns it. Every catch block recasts the caught Throwable to Throwable before using it. The parameters of processMessageBytes and processMessageString are named abyte0 and s, which hides what they carry. I want the stub rewritten so each method reads plainly, with no change at all to wire behavior, copy semantics, exception mapping or the public signatures.

The stub follows one pattern throughout. For a remote call it builds a request with _request, writes the arguments, invokes, and reads the reply. For a co-located call it gets the servant with _servant_preinvoke and copies arguments and results through Util.copyObject. Each path then passes its value through a chain of locals such as ejbhome, ejbhome1, flag, flag1, abyte1, abyte2 before it returns. Each catch(Throwable exception) block starts by assigning (Throwable)exception to a new local and then hands that local to Util.copyObject and Util.wrapException. None of these steps does anything, and they make the parts that matter, like which stream method is used and what gets copied, harder to see.

My plan is to return the expression directly wherever the value is only passed along. I still keep a local where it helps to have a name. In isIdentical, processMessage and processMessageBytes the copied argument becomes messageCopy, or ejbobjectCopy, and in processMessage and processMessageBytes the servant's result becomes reply. That keeps the order explicit: copy the argument, call the servant, copy the reply. I considered folding everything into one nested expression, but then the ordering of the two copies would be buried.

The catch blocks pass exception straight to Util.copyObject. The remove path is slightly different, because it checks the copied throwable for RemoveException and rethrows it as that type. There I keep a single local named throwable, declared and assigned at the point of the copy, instead of declaring it from the raw exception and reassigning it. The instanceof test and the rethrow stay the same.

I also rename the parameters. abyte0 becomes message in processMessageBytes and s becomes message in processMessageString, so each must change everywhere it is used. That includes write_value, the RemarshalException retry, the null-servant fallback and the servant call. Renaming a parameter does not change the signature callers see. In processMessageString's ApplicationException handler, the old local s3 becomes s, which no longer clashes with the parameter. Casts, loadClass lookups, the lazily cached class fields, the IDL operation names such as "_get_EJBHome", and the true reply flags must all stay exactly as they are.

The edge cases are all about evaluation order and null. Returning the cast expression directly still runs the cast at the same point, so a ClassCastException occurs in the same place. Null results still pass through, since a cast of null is fine and Util.copyObject receives the same value it did before. The finally blocks still run after the return expression is evaluated, so the stream release and servant postinvoke happen in the same order relative to reading the reply. Because only local code and parameter names change, I don't expect any other file to need updates, though callers of the stub are worth a quick check anyway.

Tests should pin down behavior rather than form. With a local servant, processMessage and processMessageBytes should return a copy that is not the same instance as the servant's reply, and the servant should receive a copy of the argument. A servant exception should come back through Util.wrapException, and a RemoveException from remove should arrive unwrapped. A null byte array and a null String should round-trip on both paths.